The address-selection request code in the order confirmation screen is written as the hex literal 0x00003e9 in three places: the change-address launch, the add-address launch and the result check. Readers have to convert it mentally, which hides that all three are the same value. I want it written plainly so the flow is easy to follow, with behaviour unchanged.

OrderOkActivity starts ChangeAddressActivity and AddAddressActivity with startActivityForResult using 0x00003e9. onActivityResult compares requestCode against that same literal before it switches between the have-address and no-address layouts. The comment above the check also quotes the hex form. 0x3e9 is 1001 in decimal, so writing 1001 everywhere keeps the exact same integer and leaves the request/response pairing intact. The zero-padded hex form just makes the value harder to read and to compare across call sites.

A shared named constant would also remove the duplication. Still, I'm keeping this to a literal-for-literal swap of the three uses plus the comment text, so the edit stays mechanical and can't change behaviour. The odd result handling stays exactly as it is: data with a non-OK result is treated as the chosen address, and no data switches to the no-address layout. What matters is that the comment and every use agree on 1001. A quick check that choosing or adding an address still repopulates the screen would confirm nothing shifted.